The generic LiveData observer wrapper sits in the dialer package, yet call details, campaign contact lists, analytics call logs, reattempt logs and the all-calls filters all depend on it. Move it to the shared UI package so other screens stop depending on dialer internals.

Today every fragment and callback wires its LiveData with `LiveDataObserver(n, callback)` from `app.dialer`. Each one passes an integer and a handler: `DialerObserver`, `ContactListActionListener`, `FilterDialogAction`, `ReattemptsUpdater`, `ActionDispatcher` or a plain lambda. What the integer means is unclear, so I carry every value over unchanged. The class itself is fine; it just lives in the wrong place. I am replacing it with `ObserverAdapter` in `app.quaronia.ui`, next to `DialerObserver`, rather than adding a typealias. A typealias would leave the dialer package as the real owner, and the point is to cut that dependency.

Every call site has to switch over, in both the Kotlin and the Java files. The Kotlin lambdas in `AllCallsCallbacks` need their early returns relabelled to `return@ObserverAdapter`. The new constructor probably takes a plain function type that expects a value back, so those returns now give `Unit` explicitly. Every `observe` call keeps `viewLifecycleOwner`, so no observer outlives its view. Other places may still reference `app.dialer.LiveDataObserver` and need a check. A test should confirm that each observer still fires with the current value when it attaches, and that it stops once the view is destroyed.